In Song, the per-difficulty, per-part best star rating (0 to 5) sits in a field named `cells`, which says nothing about what it holds. Readers of the achievement checks in GameEngine have to lean on comments to follow them. The field should carry a name that says it holds star ratings.

Song keeps four 3×3 int arrays: goals, scores, counts, and one called `cells`. Its doc comment says it is the best star rating, 0 to 5. Reading and writing handle it as a single byte between the score int and the count int. The update method raises it only when the new `stars` argument is larger. The name hides that meaning, so the achievement cases in GameEngine that test for 5 read like tests on some grid value. I'm renaming the field to `stars`.

It is only a rename. The byte layout and read/write order stay the same, so saved data is unaffected. In the update method the parameter is also named `stars`, so the comparison and the assignment must use `this.stars` explicitly to avoid shadowing. Every use in GameEngine has to follow: cases 12 to 14, the two scans over `stars.length`, and case 20. I'll probably search the rest of the project for any other `.cells` access. Those nearby comments that still say "cell" should be reworded too. A test should check that a serialize/deserialize round trip keeps the star values and that the update method keeps the maximum.